On the app user details screen, tapping the message button opens a bare "Send Message" dialog with a plain text box, instead of the full message composer used elsewhere in the app. Users who share their profile should get the proper message screen, addressed to the selected attendee. Users who don't share their profile should still see the explanation that they can't send anonymous messages.

Today `onMenuItemSelected` in `AppUserDetailsActivity` handles action "19" in two ways. If the account share flag is a yes value, it builds an `AlertDialog` with a multi-line `EditText` and Send and Cancel buttons wired to `TextInputClickListener` and `DialogCancelClickListener`. Otherwise it calls `showAlert` with `cannot_send_anonymous_message`. `SendMessageActivity` already exists and takes an "appUser" extra, so the sharing branch should start that activity with the current `appUser` and let it own composing and sending. I keep the non-sharing branch as it is. That leaves the dialog-specific imports (`AlertDialog`, `EditText`, `Gravity`) unused, so they go, and `Intent` and `SendMessageActivity` come in. The KDoc on `onMenuItemSelected` needs updating too. Whether the two listener classes still have other callers needs a look before anyone deletes them.

The tests follow the same split. In the app-users test, I first click the button while not sharing and assert that the latest alert dialog's message is the `cannot_send_anonymous_message` string. Then I set the share flag to "1", click again, and assert that the next started activity carries an "appUser" whose account ID is "70002". The old check that "msg=See you at the posters" reached the server no longer belongs in this test. `MessagesTest` now reaches `SendMessageActivity` by clicking through the details screen, so the real navigation path is covered end to end.